Day-of-week parsing in WAVEdate does not recognize the standard abbreviation "WED" for Wednesday. It only matches "WEN". Input such as "WED" or "WEDNESDAY" therefore never resolves to Wednesday. Standard spellings should work, and anything that already sends "WEN" should keep working.

The day-matching block in WAVEdate checks the upper-cased day text with startsWith against three-letter prefixes and sets dayNum to the matching Calendar constant. Every day uses its natural prefix except Wednesday, which is matched on "WEN". So "WED" or "WEDNESDAY" matches nothing, and dayNum keeps whatever value it had before this block, probably a default or "no day" marker. That looks like a typo. I can't rule out that some caller or stored data relies on "WEN", though, so I'm keeping it.

The smallest fix is to make the Wednesday check accept either prefix. I'll leave the other days as they are. The two prefixes don't overlap with any other day's, so the independent if-chain can't clash. A test should check that "WED", "WEDNESDAY" and "WEN" all give Calendar.WEDNESDAY, and that the other days still map correctly.